Logging out when no one is logged in crashes before anything is cleared, because the logout tries to remove the push alias using an empty stored customer id. Logout should succeed without a stored id and still clear the customer id, phone and token.

Today the loginOut action in LoginOut calls JPushInterface.deleteAlias with Integer.valueOf(PreferenceUtils.getEXXCustomerId()) before it resets the stored id, phone and token. When no id is stored, that parse throws NumberFormatException, so the preferences are never reset. The order matters, since the id has to be read before it is cleared. That means I can't simply move the clearing first.

The smallest fix is to skip deleteAlias when the stored id is empty. With no id there is no alias to remove, and every later line keeps running. TextUtils.isEmpty also covers a null return. I also have to update the comment and add the import. A non-numeric, non-empty id would still throw, and that case still needs a look. A test should confirm two things. With an empty id, logout clears the preferences and never calls deleteAlias. With a numeric id, deleteAlias gets that number before the preferences are cleared.